The prime favourite-categories screen no longer builds against the current store and executor library or the renamed domain model. The executor factory still targets the older store contract and intent type, uses the old executor hooks for intents, updates, events and result handling, and reads state and model fields by names that no longer exist. I want this executor moved onto the current contract with no change in behaviour: loading, toggling categories with the three-item limit, saving, the success message and error handling should all work as they do now.

The executor is an inner class of `PrimeFavoriteCategoriesExecutorsFactory` built on `SuspendDelegationExecutor`. It still overrides `executeAction` and `executeIntent` for the `Intent2` type, sends state changes with `sendUpdate` and events with `sendEvent`, reads state through `getState()`, and turns use-case results into callbacks with `resultflow.collectResult`. It also overrides `processError` as a base-class hook. The store, the result utilities and the domain model have moved on. The store type now comes from `store2.Store2`, intents are `PrimeFavoriteCategoriesStore.Intent`, the hooks are `handleAction` and `handleIntent`, and the emitters are `dispatch` and `publish`. State and model fields carry the `is` prefix (`isCanChange`, `isSelectCompleted`, `isVisible`), the category list in state is `subscriptionCategories`, and the save parameters are `SubscriptionCategoriesUseCase.Params` with a `categories` field. So this file has to follow, much like the BraroTix executor has to.

I am keeping this a mechanical migration rather than restructuring. The flow stays the same. `initData` turns the loader on and loads the categories, then either `handleData` sends `InfoUpdated` or `processError` turns the loader off and publishes `ProcessError`. Saving sends only the ids of selected categories and then applies the returned categories and can-change flag. Toggling respects the can-change flag and the at-most-three rule. The current result extension is `app.result.onResultSuspend`, and I call it with lambdas instead of method references. That matches the other executors, and it probably avoids ambiguity with suspend function references.

`processError` is no longer an override. The new base class probably has no error hook, so I keep it as a private helper and wire it in explicitly at both result sites. I should check that nothing else relied on the base class routing uncaught exceptions into it. A throw from `setCategoriesSuccessMessageStateUseCase` inside `handleIntent` would no longer reach this path unless the new base class handles it some other way. That needs a look in `SuspendDelegationExecutor`. `handleIntent` stays an expression-bodied `when`, but I add an explicit `Unit` return type so the branches, which mix suspend calls and a block, don't infer something unexpected for the override. The helpers used `getState()` without taking a parameter, so they now use `stateProvider()`. The `getState` parameter in the hook signatures stays as the base class declares it.

I need to preserve the ordering edge cases exactly. For `OnSuccessMessageStateUpdated`, the flag is persisted before the update is dispatched. After a save, the `SuccessMessageStateUpdated(true)` update goes out before the flag is persisted, and only when state reports `isSelectCompleted` and the saved result has `isCanChange` false. The check reads state after `UpdatedCategoriesCanChange` is dispatched, so it depends on the reducer. `UpdatedCategoriesSelected` now takes `isSelectCompleted`, still computed by `hasExactly3ToSave`. `Back` still only publishes `Finish` through `onRetryClick`.

Beyond this file, the store's `Intent`, `Update`, `State` and `Event` definitions and the reducer must carry the new names. The binder has to switch to `handleLabel` and the new model transformer reading `isLoading`, `subscriptionCategories` and `isCanChange`. `SubscriptionCategories` needs to expose `isCanChange`. These probably change alongside this file, and I should confirm each one compiles.

Tests should pin the behaviour. Selecting a fourth category dispatches nothing, while deselecting is always accepted. Nothing happens when `isCanChange` is false. Saving passes only the selected ids as `categories` with the args' subscription id. A load or save failure dispatches `Loader(false)` before publishing `ProcessError`. The success message is dispatched and persisted only when exactly three were selected and the result can no longer change. `OnSuccessMessageStateUpdated` persists `isVisible` and then dispatches it.